Two node details deserialized from the same CASA JSON do not compare equal, so comparing or de-duplicating node state gives wrong answers. The nested build information has identity-only equality. It should compare by value, including its installed-module list, and hash consistently.

BuildInfo today is a plain Jackson model with public fields: buildNumber, releaseNumber, osName, isVa, baseDir and the installedModules String array. It inherits Object's equals and hashCode, so two instances read from identical JSON are different objects and never match. Any containing object that delegates to BuildInfo's equality inherits that failure. Role has the same gap and needs the same fix. NodeDetail probably also needs a look, to confirm its equality reaches into both.

I write equals and hashCode by hand, using getClass() rather than instanceof to keep them symmetric. The scalar fields go through Objects.equals and Objects.hash because any of them may be null when a key is missing. installedModules is an array, so Objects.equals on it would only compare references. It needs Arrays.equals and Arrays.hashCode, which also handle null. The test should read the same node JSON twice, with a non-empty installed_modules array, and assert that both equals and hashCode match.